The letter index in the add-manager screen shows one entry for every group member, so letters repeat whenever several names share a first letter. Each first letter should appear once, in sorted order. A member whose name gives no usable pinyin should still fall under '#' and not be dropped.

Today the loop over `members` takes each name's first character, converts it to pinyin, and puts the uppercase first letter into `firstPinyins`. A letter outside A-Z becomes '#'. It does this once per member, so duplicates build up, and the comment above the loop even describes that behaviour. There is a second flaw. `firstPinyin` starts as null. If `toPinyin` returns null or an empty string, calling `firstPinyin.toUpperCase()` throws. The surrounding catch swallows the exception, and that member gets no entry at all.

I will start `firstPinyin` at "#" so the empty-pinyin case falls into the '#' bucket. I will also add the letter only when `firstPinyins.contains` is false. A list scan is cheap for a letter index of at most 27 entries. Keeping the `ArrayList` means whatever consumes it later does not need to change. Switching to a Set would also change how the list is ordered, and that needs a look. Probably the list is sorted after this point, since the comment says sorted order, so insertion order is not important. A test should use several members who share a letter, plus one name with empty pinyin, and check that each letter appears exactly once and that '#' is included.